Copying a content URI into a local temporary file is implemented more than once: the unified render screen has its own private helper, and its base render screen has two near-identical private helpers. We want one shared copy routine so any fix or behavior change lands everywhere at once.

UnifiedRenderScreen extends RenderScreen and keeps its own private saveUriToTempFile. It opens an input stream from the content resolver, creates a file through TempFileUtils.createTempFile(this, fileName), and copies in 16384-byte chunks inside a while(true) loop that returns when read gives -1. It closes the output stream and then the input in a finally block. RenderScreen has a private saveUriToTempFile of its own plus copyUriToFile, whose flushFile and isDocumentNameType arguments go unused. Both do the same copy. The only real difference is that copyUriToFile calls the five-argument createTempFile with false, false, "".

My plan is to make RenderScreen's saveUriToTempFile package-private, keep copyUriToFile's javadoc on it, delete copyUriToFile, and have its one caller in the open-from-URI path call saveUriToTempFile instead. Then I can drop the local copy in UnifiedRenderScreen along with its FileOutputStream, IOException and InputStream imports. The subclass can't simply reuse the method while it stays private, so I widen access instead of copying the code again. I still need to check for other callers of the subclass method and look at what the three extra createTempFile arguments change, such as naming or location. That matters because the caller that used to go through copyUriToFile now gets the two-argument variant. A test should confirm that opening a content URI produces a temp file with identical bytes, and that an IOException still shows the failedToLoadFile message.